The response listeners for favourite actions copy their `activity` field into a long local variable (for example `materialSearchActivity`) at the top of `onResponse` and then use only that alias. This makes the handlers noisier and harder to read than they need to be. RemoveFavouriteResponseListener should read the activity field directly, and the sibling listeners should get the same cleanup. The goal is clearer, consistent code. Behaviour must stay exactly as it is: the success update, the refresh when the list is visible, and the error screen with its retry count.

In `onResponse`, RemoveFavouriteResponseListener assigns `this.activity` to a local `materialSearchActivity` and `this.position` to `i`, then uses the local everywhere. On "success" it sets the result at `i` to not favourite. If `materialRecyclerView` is VISIBLE, it posts a `MaterialSearchRefreshRunnable` on the UI thread. On any other status it builds an ErrorReportingActivity intent. That intent carries `errorRetryCount` as read before the increment, then the counter goes up. It also adds the event name and fault extras, and finally calls `startActivity`. The local alias adds nothing because the field is never reassigned inside the method, so it only lengthens every line.

I'll drop the alias and refer to `activity` directly. I'll keep `i` for now, since it is short and used only once. I'm not going to restructure the redundant `return` pairs or the fault-code block. This is meant to be a pure readability change, and mixing in logic edits would make it harder to review. The same edit goes into MaterialFavouriteResponseListener and, where an alias exists, its `Objects.requireNonNull` call now takes `activity`. It also goes into FavouriteUbsStoreRemoveListener and SaveRemovedMaterialResponseListener, which alias their own activity types. Other listeners probably follow the pattern too and need a look.

One ordering matters: the retry count must still be put into the intent before the increment, so the first failure sends 0. Existing tests, if any, should keep passing unchanged. A test should pin down three things: success clears the favourite flag; the refresh is posted only when the list is visible; and consecutive failures report 0 then 1.